The drug-donation result screen still reads its cached recommended-doctor list through the old cache helper. The other screens now read per-user stored values through the shared storage utility. This screen should read "recomendDoctorList" the same way, so that all screens see one consistent, per-user cached list.

Right now `loadRecommendDoctors` in `DrugDonationResultOkActivity` calls `requestHotGroups()`. It then deserializes the JSON from `CacheStore.getString("recomendDoctorList")` with `ContactListTypeToken`. If the list is non-empty, it pads the list with six copies of the first entry. The sibling `DrugDonationSubResultActivity` and `BaseFragmentActivity` are switching their lookups to `StorageUtils.getUserString`. This screen would be the odd one out. It could also read a value from a different store than the one the writer now uses, which probably ends up as null and then as an empty recommendation strip.

The fix is to swap the import and the one call, and keep the key string, spelling included. Renaming the key would orphan data that is already cached. The deserialization, the null and size guard, and the padding stay as they are. I still need to confirm that whatever writes "recomendDoctorList" uses the user-scoped storage too. A test should check that a stored per-user list with two contacts loads as eight, and that a missing value leaves `contacts` null without a crash.